The crash handler opens ZSinfo.xml from the app's assets in two places to read settings, and never closes the stream. Each crash report therefore leaks an open asset stream. The file should be closed after every read, whether parsing succeeds or fails.

In CrashHandler, two blocks call assetManager.open("ZSinfo.xml"), check that the result is not null, and pass it to an XmlPullParser with "utf-8". Each sits inside a plain try whose catch keeps the defaults, such as pkid = "0". Nothing ever closes the stream. When parsing throws, the stream is left open, and it is left open on success too. The simplest fix is to make the open the resource of a try-with-resources in both blocks. That closes the stream on every path and keeps the existing catch and its fallback behaviour. An explicit finally block would need the variable declared outside the try, which is clumsier.

If open throws because the asset is missing, there is nothing to close, and the catch still keeps the defaults. The inputStream != null check becomes redundant but does no harm. BaseSdk reads the same asset with the same pattern and needs the same treatment. A test should check that the stream is closed after both a successful parse and a parse failure.